The theme dialog test for choosing a night theme only checks that the preference is saved and that AppCompatDelegate's default night mode is switched. It never checks that the activity itself ends up in night mode. A regression where the setting is stored but the UI never turns dark would go unnoticed, so the test should also cover what the user actually sees.

Right now AppThemeSettingDialogTest picks the night option and then asserts two things: the "theme" int in PreferenceStore's sharedPreferences is 1, and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Both could pass while the activity keeps showing the day theme. That would happen if the delegate change never gets applied to the running activity, or if the recreated instance doesn't pick it up.

I'll add one more assertion before the controller is paused, stopped and destroyed. It reads controller.get().resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and expects UI_MODE_NIGHT_YES. Masking matters because uiMode also carries type bits. Going through controller.get() should return the current activity, so the check looks at the one that came back after the mode switch and not a stale reference. That probably depends on how Robolectric handles recreation here, so I still need to confirm it. The change needs an import of android.content.res.Configuration and nothing else.